The restore screen and the restore service each work out a picked file's format on their own, with slightly different fallbacks, so they could disagree. A file the screen accepts should be one the service actually restores; otherwise the restore silently does nothing.

Right now PreferencesActivity.onActivityResult queries OpenableColumns.DISPLAY_NAME and falls back to uri.lastPathSegment. It then rejects the file with the restore_wrong_file toast unless the text after the last dot is "zip" or "csv". RestoreService.onHandleIntent repeats the same query but falls back to uri.pathSegments.last(), then picks restoreFromZip or the csv path, ignoring anything else without notice. Two copies of one rule drift apart, and a mismatch would mean the screen accepts a file the service then drops with no feedback.

I'll move the rule into a single function on RestoreService's companion, taking the Uri and a Context, and call it from both places. I'll keep the service's existing behaviour as the one rule. The activity then no longer needs the OpenableColumns import. A name with no dot yields the whole name, so it still fails the check unless that whole name is "zip" or "csv". A Uri with no path segments would make last() throw, which is worth a look. A test should show that the screen and the service give the same format for display-name and path-segment Uris.